Several web activities handle the address picker's result by checking a bare request code of 5003 in onActivityResult. The number appears in many places with nothing tying it to the code that launches the picker, so a change on one side could silently break the page's address callback. The check should refer to one shared, named request code.

In this activity, onActivityResult calls super first. It then checks for requestCode 5003 and RESULT_OK, reads the AcceptInfo parcelable from the "acceptInfo" extra, and passes it to the page's addressDetail as Gson JSON. When the extra is missing, that JSON is "null". The literal has no link to whatever starts the address picker. The JS callback side is probably where that request is issued, so I'll put the code on BaseJsCallBack as POINTS_MALL_ADDRESS and use it in the comparison and the comment. I'll do the same in BaseLifeCycleWebActivity and FullScreenControlWebActivity. Defining a private constant in each activity would only copy the magic number around.

The constant must still equal 5003, and the launching call must use it too. Otherwise results stop matching. BaseLifeCycleWebActivityNormal uses a differently named REQUEST_CODE_ADDRESS, so I need to confirm both names hold the same value. Since this class extends BaseLifeCycleWebActivity, which has its own 5003 branch, it is worth checking whether addressDetail runs twice. A test should confirm that RESULT_OK with an AcceptInfo sends its JSON, that a missing extra sends "null", and that other codes or a cancel do nothing.